Several fragments hard-code the navigation tag "listItem_7_identifier" and open the "AppDocs" preferences with a bare 0 as the mode. If the tag is mistyped in one place, navigation quietly breaks. The meaning of the 0 is unclear to anyone reading it. The tag should have a single shared definition that every fragment uses, and the preference mode should be named, so the code is easier to read and maintain.

In LoginFragment, a successful login stores countryNumber, userID and related values in the "AppDocs" preferences, which it opens with mode 0. It then sets mActivity.mCurrentListItem and calls pushFragments, both with the literal "listItem_7_identifier". The same literal appears in HomeFragment, ProjectListFragment, DocumentViewFragment, OrderListViewFragment and PackingListScanFragment. The activity probably uses it to match the current item and the fragment stack, so a typo in any one copy would fail without an error. I'll route every use through one constant, AppConstants.ListViewItem_7. Each fragment then needs an import of AppConstants. The AppMainListActivity side probably also needs to compare against the same constant, and I need to check that.

For the preference mode I'll use Context.MODE_PRIVATE, which has the value 0, so behaviour doesn't change. It needs an import of android.content.Context wherever that import is missing. I'm choosing a named constant over a helper method because a helper would touch more code than this cleanup calls for. A test should confirm two things. First, after login the stack key and mCurrentListItem still equal the previous string value. Second, values written to "AppDocs" can still be read back by ProjectListFragment and the other fragments.